The class that `wrapTaskAsFuture` builds and returns still has the opaque name `ow0`, so readers of the ads code cannot tell from its signature what it gives back. It should carry a name that says it is a future backed by a task. Behavior must not change.

Today `wrapTaskAsFuture` builds an `ow0` from the given `Task` and registers `nw0(future)` as a completion listener on the task, passing `i21.INSTANCE` alongside it. It then returns that object. Its neighbours `FutureCallback`, `ImmutableLists` and `OptionalValue` already have readable names, but `ow0` still looks like noise. Anyone reading the helper has to open the class to learn that it is the future wrapping the task. I am renaming the class to `TaskFuture` and updating the import, the return type and the constructor call here. The listener wiring and the returned object stay exactly as they are.

Because this is a type rename, every other reference to `ow0` in the project also has to move to `TaskFuture`. That probably includes `nw0`, which takes the future as its argument, and possibly other callers. I still need to check those. No test should need new behavior. The existing coverage of `wrapTaskAsFuture` just has to compile and still show the future completing when the task finishes.